The news parameter classes, along with related result and count classes, refer to helper types by short names like e_2, j_2, b_2 and z_2. No one can tell what those types are. Replace them with the real Kotlin runtime and Gson types so the code reads clearly and builds against the actual libraries.

NewsActivitiesParameter has a synthetic default-argument constructor. Its last parameter is a marker typed as e_2, from the package fp, and the no-arg constructor calls it with a null cast to that same type. The mask logic works: bit 1 resets skip to 0 and bit 2 resets limit to 10, so passing 3 gives skip 0 and limit 10. What I can't tell is what e_2 actually is. In sibling classes, e_2 sits in the same spot Kotlin uses for kotlin.jvm.internal.DefaultConstructorMarker, so it is probably that marker.

I'll switch the import, the constructor signature and the null cast over to DefaultConstructorMarker. I won't touch the mask arithmetic, so skip and limit should get the same defaults as before. The sibling files get the same rename. In them j_2.f and j_2.a become Intrinsics.checkNotNullParameter and areEqual, b_2 becomes Gson's SerializedName, and z_2.a_5 becomes EmptyList.INSTANCE. The remaining files using these names still need a look. A test should check that the no-arg constructor still gives skip 0 and limit 10.